The video list adapter, like the rest of the app, reaches its image loader through unclear short names such as `com.a.a.b.ImageLoader` and `a().a(...)`. It should use the loader's readable, documented API instead, with icons loading exactly as before, so the code is maintainable.

In `GameVideoAdapter.getView`, the row icon loads through `ImageLoader.a().a(item.getIcon(), holder.icon)`. The short names say nothing about what the call does, and `a()` probably returns the shared loader. I am switching to the Universal Image Loader package so the import becomes `com.nostra13.universalimageloader.core.ImageLoader` and the call becomes `getInstance().displayImage(url, view)`. This is a rename only: the icon URL and target view stay the same. No options are passed here, so the defaults set in `App.initImageLoader` still apply, including the `pic_gm_default` placeholder for loading, failure and empty URIs.

This cannot change alone. `App` must build `ImageLoaderConfiguration` and call `init` before any adapter runs. `GameAdapter`, `EventAdapter` and `GameMenuAdapter` need the same switch, and the option builders in `EventAdapter` and `GameMenuAdapter` become `DisplayImageOptions.Builder`. A test should check that video icons still load, and that the placeholder appears for an empty or failing URL.